On Android 10 and later, picking an image from the web page's file input still asks for the legacy WRITE_EXTERNAL_STORAGE permission. That permission is not needed there and may never be granted. If it is denied, the page's file chooser is left waiting with no result. The picker should open without that prompt on newer versions, and a denial should cancel the pending upload cleanly.

Right now requestStoragePermissionAndPickImage always goes through PermissionHelper.PermissionRequester.request for WRITE_EXTERNAL_STORAGE. It launches the ACTION_OPEN_DOCUMENT chooser only when granted is true. From Android Q on, the document picker works through the system UI and needs no storage permission, so the prompt is pointless and can block the flow. When the permission is refused, the callback does nothing. filePathCallback is never answered, and the WebView probably will not raise its file chooser again until that callback gets a value.

I'll move the intent building into a small openImagePicker helper so both paths launch the picker the same way. For SDK_INT >= Q, I skip the request and open the picker directly. For older versions, I keep the request. On denial, I call filePathCallback.onReceiveValue(null) and clear it, guarding against null. A test should check three things: no permission prompt on Q and later, the picker opens after a grant on older versions, and a denial delivers null to the callback so a second file input tap works again.